Several local variables across the resource-set and rule code have names that don't match what they hold. In this file, the criterion value reader calls its query result "version" when it is really an is-set flag plus a value. These should be renamed so the code can be read correctly, with no change in behavior.

The value getter runs an MQL print on the criterion value object. It selects the IsSet and Value attributes, dumped with a "|" separator, and splits the result with a limit of -1 so that an empty value still gives a second element. If the first element is "true", ignoring case, it builds a KWE string from the second element; otherwise it returns null. The string and array are named strversion and tabVersions, which suggests a revision number and misleads anyone reading the code. I'll rename them to strIsSetAndValue and tabIsSetAndValue, after the two attributes they actually carry.

This is a pure rename. The query, the split limit, the comparison and the null return all stay the same. The same kind of cleanup goes into sibling classes as well: subItems, connderParms, oairs, fr_read, roots, lRuleName and strHP each get a name that says what they hold. A test only needs to confirm that IsSet true returns the value and any other IsSet returns null, and that result is the same before and after the rename.